The group-name holder cancels its old rotation timer in two places: once when there are more than three groups and again when there are three or fewer. The duplicate cleanup is easy to let drift, and a missed cancel would leave extra timers firing message 93 on each rebind. The cleanup should live in one place, with no change in behaviour.

Right now the bind path branches on whether group_arry.size() is greater than 3. The first branch cancels timerTask and timer before it fills group_room1 and schedules a new Timer every 3500 ms. The else branch cancels the same two objects and then clears pending 93 messages from myHandler. Both branches end up cancelling, so the cancel does not depend on the group count. Keeping two copies only invites a future edit to change one and forget the other, which would leave old timers firing.

I'll move the two null-checked cancels to just before the size check and update the comment to say it covers every rebind. In the rotating branch, cancelling now happens before this.group_arry is assigned rather than after. That order doesn't matter, because the old timer is stopped before any new one is created. The else branch still removes message 93 after the cancels, as it did before. A test should rebind the same holder several times, switching between more-than-three and three-or-fewer groups, and check that at most one timer schedule is live and that no 93 messages arrive after switching to the short list.